The socket factory and several other classes call into our own home-grown helper classes, such as CollectionUtils, ArrayUtils and Equality, for basics like turning an array into a set. The standard Kotlin library already provides the same operations. The project should rely on that one standard set of helpers, so there is less duplicated code to maintain and the behaviour stays consistent.

In TlsSocketFactory, CollectionUtils.toSet(cipherSuites) builds the set of supported ciphers. The code then loops over defaultCipherSuites to collect the enabled ones, probably keeping the defaults that are in that set. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. Swapping in ArraysKt.toSet is a like-for-like replacement. The remaining question is whether our helper returned a set with different iteration order or mutability. Here the set is probably only used for membership checks, so I expect that not to matter, though I still want to look at every place that uses it.

The same migration covers other classes: ArrayUtils.indexOf becomes ArraysKt.indexOf, CollectionUtils.plus becomes CollectionsKt.plus, and Equality.areEqual becomes Intrinsics.areEqual. Each of those needs its import. Once no callers are left, the old helpers probably can go. A test should check that the enabled ciphers are the same as before for a fixed list of supported and default suites, including when none of them overlap.